The DI factory classes, including LoginServiceFactory, implement and take providers through an interface named fi.a_2, which is unclear to readers. They should use Dagger's standard factory type so the wiring reads plainly and matches what the rest of the app expects.

LoginServiceFactory holds an AppModule and a retrofitProvider typed as a_2<gq.b0_2>. It implements raw a_2 and exposes a constructor plus a static create that accept that provider. The name a_2 says nothing about its role. Sibling factories such as BalanceServiceFactory, CustomerServiceFactory and ResourcesFactory use it the same way, so it is probably Dagger's provider/factory contract under an unclear name. I'll switch the import to dagger.internal.Factory. Then the class implements Factory and the provider field and parameters become Factory<gq.b0_2>.

I'm keeping the class's own implements clause raw, as it is now, to match the sibling factories. The constructor and the create body stay the same. gq.b0_2 keeps its name, since renaming it is a separate concern. The sibling factories need the same substitution in the same pass, or the generic types won't line up when create is called. Call sites that build these factories still need a look, to confirm they pass Factory instances. A compile of the component graph is the main check.